Error toasts across the app pass a bare literal `1` as the duration to `Toast.makeText`, for example in the `onError` handler of `ResponseHandler2`. Readers cannot tell what the number means, and some files even carry comments explaining that `1` is a long toast. Every such call should use the named Android duration constant, with the same long display users see today.

`ResponseHandler2.onError` switches on `requestType`. Every case from 0 through 6, plus the default, calls `Toast.makeText(this.owner.context, message, 1).show()` and returns. The `1` is Android's value for `Toast.LENGTH_LONG`. Other callbacks already say so in comments, such as `FaceApiCallback` and `AttendanceResponseCallback`. So behavior is correct, and the only problem is readability.

I am replacing the literal with `Toast.LENGTH_LONG` in every branch. Because the constant has the same value, the toast duration does not change. I am leaving the switch alone even though all its branches are now identical. Merging them is a separate cleanup, and keeping the structure makes this change easy to verify. The file already uses `Toast` by its class name, so the constant needs no new import. The same substitution applies to the other error listeners and the network-check helpers in `ApiClient` and `GeofensingActivity`, and I still need to check that no `1` literal is left elsewhere. The comments that explain `1` could go later. A test only needs to confirm that an error for each `requestType` still shows a long toast with the given message.